The share row in the content detail screen has fallen out of step with the APIs it calls. The shared share and detail helpers now expose the provider as a property, the like count as an extension on the detail, and share payloads keyed as brief and thumb URL. This screen still uses the old call forms and parameter names, so it no longer compiles. It should build again and keep its current WeChat friend and moment sharing and like display unchanged.

Right now ContentShareComp gets the like count through a free function, getLikeCount(detail). Both WeChat buttons fetch the provider with ShareManager.getPlatformProvider() and build ShareData with description and imageUrl. Those APIs have moved. The provider is read as ShareManager.platformProvider, the like count is an extension called as detail.getLikeCount(), and ShareData takes brief and thumbUrl. Other screens are being moved over in the same pass. The live detail content builds ShareData with brief and thumbUrl, and the recommend items call image.news.coverImage() as an extension. So this file only needs its call sites brought into line.

I could put in a compatibility shim that keeps the old names, but that would leave two spellings of the same thing, and the other callers are already moving. So I'll rename at each call site. The behavior must not change. A null provider still shows the "分享功能未初始化" toast. The same title, shareUrl(), brief and coverImage() values still go into the payload. The like icon still turns red only when userLikeType == 1. Detail.brief is passed as it is here, while the live screen defaults it with ?: "". That suggests the types differ, and I should check whether brief on this detail type is nullable and fits the new field. A test should check that the friend and moment buttons each pass the expected brief and thumbUrl to the provider, and that a missing provider produces the toast.